The provider that the settings component and its sibling Dagger components inject is typed as ActivityComponent2. That name says nothing about what the object does, and it reads as if it were a component. The type should carry its real name, Navigator, in every component, so the wiring is readable and consistent.

DaggerSettingsComponent currently imports com.meltano.mobile.android.ui.ActivityComponent2 and holds a Provider<ActivityComponent2> in a field called settingsProvider. The other components hold the same provider under their own field names. DaggerShapeUpComponent even exposes it through getPresenter(). The type name is unclear and does not fit how it is used, so I am renaming it to Navigator in the ui package. Because the type name is spelled in every component's generic field types, each one has to move together. If any component keeps the old name, that file will not compile.

I am only changing the type. Field names such as settingsProvider stay as they are, to keep the change narrow, even though they are still odd. The class itself, the modules that bind it and any other users still need checking. A full build is the real test: every component should resolve Navigator, and getPresenter() should still return the provider's instance.